The DI factories in app.content.di and nearby packages are typed against an interface and a provider type with unclear names, a50.d_2 and k80.a_2. ProgramFactory, which builds ContentOrchestrator, is one of them. These names say nothing about their role, so the wiring is hard to read and hard to connect to the rest of the graph. ProgramFactory should use the standard Dagger factory contract and standard javax.inject providers, consistent with the neighbouring factories. It should keep the same dependencies, the same parameter order and the same behaviour, so that existing callers of create and the constructor only need their argument types updated.

ProgramFactory currently implements d_2<ContentOrchestrator>. It holds four k80.a_2 fields, for ContentViewFactory2, ContentPlayerState, ContentEventBus and ProgramModel. Both the constructor and the static create take those four in that order. The field names are misleading: pathProvider holds ContentPlayerState and trackerProvider holds ContentEventBus, and the Javadoc already warns about this. The factories it connects to are moving to dagger.internal.Factory and javax.inject.Provider. ContentManagerFactory, which produces the ContentViewFactory2 this class consumes, is one of them, along with SessionFactory and AssetDetailsFragmentFactory. If ProgramFactory stays on d_2 and a_2, it no longer fits the same contract.

I will swap the implemented interface for Factory<ContentOrchestrator> and type every field and parameter as javax.inject.Provider. The file already writes the provider type fully qualified, so I will write javax.inject.Provider the same way. That keeps the signatures in the same style as ContentManagerFactory and avoids churn in the imports. I considered a small adapter that wraps a_2 as Provider, but that only adds an extra layer to maintain. I also will not rename the misleading fields here. The comment on pathProvider documents the mismatch, and renaming would widen the change without changing behaviour.

I still need to check the get() body. It probably resolves each provider and passes the results on when building ContentOrchestrator, and its calls must match Provider.get(). I also need to find every caller of ProgramFactory.create and the constructor and confirm they now pass javax.inject.Provider instances. A test should build the factory through create with four distinct providers and check that get() hands back a ContentOrchestrator built from exactly those values. It should confirm that the ContentPlayerState and ContentEventBus arguments are not swapped, because the field names invite exactly that mistake.